The redeem-sign click handler, like the similar handlers for entity clicks and plain redeem signs, does extra work that goes nowhere. Before checking the player's inventory it counts the active required items into a per-player map. That count is never read. It also writes a per-player "check" flag that nothing consults, and it copies the quest name into another map that is never used. This dead state makes the item-checking logic harder to follow and easy to misread. Please strip it out. How quests are checked and redeemed must not change.

Right now the handler walks the quest's items twice before the removal stage. The first walk starts at Item-1 and stops at the first missing number. It tallies items that are not flagged InActive into MAX_ITEMS. Then loop is reset to 1 and the second walk builds each active item and calls QuestSignUtil.searchItemStack. On a miss it adds false to resultList, messages the player the item's details, and breaks. Alongside that, it sets check to true or false per item. Further down, in the delay section, a getQuest map is filled from questName. As far as I can tell within this method, none of MAX_ITEMS, check or getQuest is ever read afterwards. I should still search the rest of the method to be certain before deleting them.

Since the first walk only feeds MAX_ITEMS, I can drop it entirely. The loop counter is already initialised to 1 before it, so the check walk simply becomes the first walk, with no reset needed. The contiguous-numbering comment still applies to that remaining walk, so I'll keep it there. For the check, I'll invert the condition to test only for the negative case of searchItemStack. The true branch did nothing but set the unused flag. The false branch keeps adding false to resultList, sending the "You require the following item..." messages, and breaking. Deciding whether to take items is driven by resultList containing false, so behaviour is unchanged.

The same pattern exists in PlayerClickEntityEvent and RedeemSignEvent. It makes sense to clean those in the same pass so the three stay parallel. In RedeemSignEvent the comments describing "second" and "third" passes need renumbering, since a pass goes away. I'm not turning the per-player HashMaps into locals here. That would be a broader refactor than this cleanup calls for.

Edge cases to keep stable: a quest with a gap in its numbering still ends at the first missing Item-N. InActive items are still skipped. A player missing an item still sees only that first missing item and loses nothing. A test should pin these down. With all active items present, redeem succeeds and the items are taken. With one missing, nothing is taken and that item's details are reported. An InActive item the player lacks is ignored.